The public static type-check helper in ModFile is misleadingly named. Its name suggests it answers "is this species of the given type?", but it returns false as soon as the species' default form has any of the listed elements. So it actually answers "is this species none of these types?". Every per-type list in `initPokemonLists` reads as the opposite of what it does, which makes the filters hard to review and easy to break. The helper's name should say what it really does, and every list built today should stay exactly the same.

Right now `initPokemonLists` builds eighteen per-element lists, from Normal through Fairy. Each one calls `jannaPokemonList` with a predicate of the form "isType(p, Element.X) || isRare(p) || isLegOrUltraOrMythOrUndex(p)". The helper `isType` loops over its varargs elements. If `spec.getDefaultForm().getTypes()` contains any of them, it returns false. It probably returns true after the loop, but I should confirm that when I touch the method. So the helper is true exactly when the species has none of the given elements.

That means the predicates, as written, read backwards. I'm fairly sure `jannaPokemonList` treats its predicate as an exclusion filter. Each clause then knocks a species out: being off-type, being rare, or being legendary, ultra beast, mythical or otherwise excluded. What remains is the non-rare, non-legendary members of that type. The `Gencustom` line fits this reading, since "getGeneration() != 10" would be dropping everything outside generation 10. I still want to glance at `jannaPokemonList` to be certain. Whichever way it goes, the current name tells a reader the opposite of what the helper computes, and that is the actual problem.

I could instead keep the name and flip the body so it really returns true when the type matches. Then every call site would need a "!" in front of the call. That is eighteen edits to boolean logic, where a single missed negation quietly changes a spawn list. I could also add a new positive helper next to the old one, but that leaves the misleading name around for the next person. Renaming the method to describe its existing behaviour keeps every predicate identical in logic. It also makes each line read correctly as "not this type, or rare, or legendary". It is the smallest change that fixes the readability problem without any risk to behaviour.

The varargs form needs its semantics kept in mind. With several elements, the renamed helper means "none of these types", not "not all of these types". A dual-type species counts as "of type" if either of its types matches, because the check is on the default form's full type collection. Only the default form is considered, so alternate forms with different typings are judged by their default form. That is unchanged. If someone ever calls it with no elements, the loop does nothing and it presumably returns true. That also stays the same.

Because the method is public and static, the rename breaks any other caller still using the old name. I need to search the whole project for references to `isType`, including any outside ModFile, and update them to the new name. Otherwise compilation fails. I won't change the parameter list, the body or the `jannaPokemonList` calls beyond the name. The spacing quirks in a few of the lambda lines can stay as they are.

A test should pin down the helper's truth table. A pure Fire species should give false for FIRE and true for WATER. A Fire/Flying species should give false for either FIRE or FLYING alone, and false for FIRE and WATER passed together. A test should also build the per-type lists before and after and check that their contents are identical. A spot check that the Fire list contains an ordinary, non-rare Fire species and no off-type ones would confirm my reading of the filter direction.